The family screen misbehaves in three ways. Each time the family member list updates with members, another family fragment is added and all member data is fetched again, so the screen stacks duplicates. The tag a caller passes when adding a child fragment is ignored and the class name is used instead, so callers cannot find or tell apart fragments by the tag they chose. Member work that touches UI-bound state runs off the main thread. The family view should be set up once, use caller tags, and do that work on the main thread.

Right now the list observer calls initFamilyFragment on every update where list.size() > 0. Each call adds another MyFamilyFragment and starts the per-member fetches again, so repeated updates stack fragments and repeat network work. The child-fragment add helper takes a tag from its caller but overwrites it with fragment.getClass().getSimpleName(). That string goes to transaction.add, to myFamilyBackStack and to addToBackStack, so two instances of one class get the same tag and the caller's tag is lost.

For the repeat setup I'm adding a familyInitialized field. The observer flips it to true just before the first initFamilyFragment call and skips later updates. I could instead check the child fragment manager for an existing MyFamilyFragment, but that depends on tags, which are broken too, and a flag on the container is simpler and clearly one-shot. Because it lives on the fragment instance, a recreated container starts over, which I think is right. For the tag, I just use the tag argument everywhere the class name went, so the transaction, the custom back stack and the fragment back stack still get the same string. Call sites passing null or clashing tags probably need a look, since myFamilyBackStack now stores whatever is passed.

In the member loop, checkAndAddDataFillUpCards (for relation id 0) and loadMemberDataByPatient (for index 0) are called directly. The loop probably runs on a worker thread, since it also starts async tasks, and both calls likely touch the activity or the host lists. I'll post them to the existing handler, which is created on the main thread. Each posted runnable checks getActivity() for null, because the fragment may be detached by the time it runs. patientId and personId are already final, and member must be final or effectively final for the capture. The index-0 load still does not wait for its fetchAllData, as before.

Tests should cover: several non-empty list updates produce one MyFamilyFragment and one round of fetches. An empty update followed by a non-empty one still sets up. Two children added with different tags get those tags in the manager and in myFamilyBackStack. Posted work after detach does nothing and does not crash.